The level detail screen doesn't build. It extends the raw BaseActivity and returns a plain ViewBinding, so it loses the typed binding the other achievement screens now use. It also constructs its LinearLayoutManager from the integer 1 where a Context is needed. It should compile and show its level list in a normal vertical list.

LevelDetailActivity extends BaseActivity without a type argument. Its createBinding returns ViewBinding even though it actually inflates DetailLevelBinding. The sibling screens, TotalDistanceDetailActivity and the achievement overview, are being moved to BaseActivity parameterised by their binding type, so this screen should follow the same pattern. I'll declare it as BaseActivity<DetailLevelBinding> and narrow the return type of createBinding to DetailLevelBinding. That gives code that reads binding the concrete type without casts. The override stays final, as it is now.

The other problem is in setupData, where the layout manager is built with new LinearLayoutManager(1). That constructor takes a Context, not an orientation int, so I'll pass this. The default is a vertical list, which matches a simple level list. The rest of the list setup stays as it is: the levels are cleared and refilled from AppHelper.getLevelList, fixed size is on, and nested scrolling is off. A test should confirm the screen inflates, the RecyclerView gets a vertical LinearLayoutManager, and calling setup twice doesn't duplicate levels.